The Schulte grid test that plays a full 3×3 game is brittle. It assumes the game takes exactly five seconds and checks that the grade popup reads "总共用时5秒". The real elapsed time on the Robolectric clock depends on how activity setup and looper idling advance time, so the fixed string can be wrong. The test also reads the latest popup through the static ShadowApplication.getInstance(), which is deprecated in newer Robolectric. The test should check the time that actually elapsed (at least five seconds) and get the popup through a supported API.

Right now the test builds ShuerteGameActivity with setup() in one call, taps cell 1, idles the main looper for five seconds, then taps 2 through 9 and idles after each tap. At the end it expects the grade text to be exactly "总共用时5秒". That only holds if the activity's timer starts at exactly the moment the test thinks it does, and if no other looper idling moves the paused clock. setup() runs create, start, postCreate, resume and visible together. The game probably starts timing somewhere in that sequence, so I can't pick out a clean reference point from outside. The looper work between steps can push SystemClock forward, so a fixed five is an assumption, not something the test has established.

I'll split the controller calls. After create() I record SystemClock.elapsedRealtime() as the start, then run start, postCreate(null), resume and visible. At the end I compute the whole seconds elapsed from that start, assert the value is at least 5, and assert the popup text matches "总共用时" plus that number plus "秒". I'm guessing the timer is set during onCreate, and I'll check that in the activity. If it starts later, say in onResume, the Robolectric clock probably doesn't advance between create and resume, so the two readings should still agree. I also move ShadowLooper.idleMainLooper() ahead of each performClick in the loop. Pending layout and posted work then settle before the next cell is looked up and clicked, and the final click isn't followed by an extra idle that could shift time after the game ends. The grade popup's time should be fixed when the last tap lands.

I could keep asserting a literal and tune the idle durations until it comes out right, but that just moves the brittleness somewhere else. Deriving the number from the same clock the activity reads keeps the test honest. The `seconds >= 5` check still confirms the five-second idle was counted.

For the popup, I swap ShadowApplication.getInstance() for shadowOf(RuntimeEnvironment.getApplication()) in latestPopup(). The Gezi test gets the same replacement wherever it reads the latest popup. Its own "总共用时25秒" assertion stays as it is. The regex check on the percentage message doesn't change.